When the sound catalogue is re-downloaded and re-imported, sounds the user has favourited lose their favourite status. Instead, the import marks catalogue sounds as "my sounds". Favourites should survive an import, and downloaded sounds should never show up among the user's own recordings.

Both import loops in DownLoadJSONActivity ask mySoundDatabase.isFavorite(soundID) for the stored flag. They then write the answer with setIsMySound("1") or setIsMySound("0") before calling createSound(soundModel, false). The favourite value therefore goes into the wrong field. The model's favourite flag is never set, so the re-created row probably loses the favourite. Meanwhile a catalogue sound can be flagged as the user's own. The fix is to call setIsFavorite with the same value. The isMySound field should stay alone for downloaded sounds rather than being forced to "0", since own recordings go through createSound with true.

The same copy-paste mistake sits in DownLoadJSONActivity1 and AddDatabaseIntoBgService, so I'm fixing every import path together. A database test should pin down a few things. A sound flagged favourite is returned by getFavorites and isFavorite. Its pending favourite sync shows in getUnSyncMyfavSound until updateColumn marks it synced. getMySounds returns only the user's own recordings.